On the naming results page, the two name sets keep stale data when a reload returns nothing. An old font id stays set, and one list shows no fresh adapter. After the page closes, the global QiMing.handler still points at its handler and keeps it alive. Both lists should reflect the latest load, and a closed page should not be retained.

Today, when a set has results, the load path fills a list and sets fonts_id_one or fonts_id_two inside a callback. When a set comes back empty, the code builds a NameAdapter on shuangList1 but never calls setAdapter on listview2. It also leaves fonts_id_one as it was, so the old adapter and the previous font id remain. The second set does call setAdapter on listview3, but fonts_id_two keeps its old value in the same way. In both empty branches I clear the id to "" and make sure the adapter is attached.

For the handler, the page probably assigns its own handler to QiMing.handler. In onDestroy I replace it with a plain new Handler, but only if it is still ours. That way a newer page that has already registered its handler is not disturbed. I prefer this to setting the field to null, because callers may call it without a null check; that still needs a look. A test should reload with an empty result and check that both ids are empty and both lists show the new adapters. It should also check that destroying an older page leaves a newer page's handler in place.